The circle comment adapter does not compile. A merge from the old-ui-b branch left unresolved conflict markers in the video card binding, and the file still imports the old GlideImageLoader helper from the common.glide package even though the HEAD side of the conflict uses the newer image loader.

The card bindings should load images one consistent way, using the same loader as the rest of the branch. Video duration should be formatted the same way the audio card already does it. This keeps the circle screens building and their cards consistent.

The adapter is currently broken. In `bindVideo` there is a conflict block. The HEAD side calls `ImageLoader.loadPlaceholderSkipMemory` for the cover and formats `videoTime` with `NumberUtil.parseMillis2TimeDuration`. The old-ui-b side calls `GlideImageLoader.INSTANCE.loadImage` and formats with `DateUtils.formatHms`. The markers alone stop compilation. The imports make it worse: they bring in `com.eldanex.finance.common.glide.GlideImageLoader` and not `com.eldanex.finance.network.glide.ImageLoader`, so even the HEAD line would not resolve. Every other binder here (comment avatar, audio, audio album, live, video album) still calls the old `GlideImageLoader.INSTANCE.loadImage` with a placeholder argument.

I am keeping the HEAD side and moving the whole file onto `ImageLoader`. The other option the code suggests is to take old-ui-b and keep `GlideImageLoader`, but the rest of the branch has clearly left it behind. The sibling adapters for trends, message center and lecturer video album are being resolved toward HEAD and `ImageLoader` in the same pass. Keeping the old helper in one file would split image behaviour across screens, and it would depend on a class the branch is moving away from. For duration, `bindAudio` in this file already uses `NumberUtil.parseMillis2TimeDuration(circleLinkAudio.timeSize)`, so using the same call for `videoTime` keeps the two media cards in one format.

For each old call I have to pick an `ImageLoader` method. The avatar in `bindComment` passed 0 as the placeholder, which means no placeholder, so `loadDefault` without a placeholder argument is the natural match. I should confirm that `loadDefault` does not add a default placeholder or transform that changes how avatars look. The cover images all passed a real drawable (`img_loading_video`, `img_loading_album`, `img_loading_live`). I am sending them through `loadPlaceholderSkipMemory` so they match the HEAD video line already in this file. The sibling adapters use `loadWithPlaceholderNoAnimation` for the same kind of cards, so the caching and animation behaviour will differ between screens. I am keeping this file consistent with its own HEAD code instead of guessing, and I will check with whoever owns the loader whether skipping the memory cache is intended here. In a scrolling list it probably means more reloads.

For edge cases: any of the URLs (`commentUserHeader`, `pic`, `roomBbsUrl`, `videoPic`, `albumPic`) may be null or empty. I need to check that `ImageLoader`'s methods show the placeholder in that case rather than throwing or leaving a recycled view showing a stale image. That is what the old helper presumably did. The duration formatter should also be checked with 0 and with values over an hour, since it replaces `formatHms` for video and the displayed format may differ.

Other work: once the markers are gone, `DateUtils` may no longer be referenced in this file. If so, its import needs removing, and I will check whether it is still imported. The same conflict pattern is in other circle and lecturer adapters, and those are being resolved alongside. After that, I should search for any remaining `GlideImageLoader` references or stray `<<<<<<<` markers in the project before building.

A test should check that the adapter compiles and that a video item shows the same duration string as an audio item with the same millisecond value. At the `NumberUtil.parseMillis2TimeDuration` level, it should cover zero, sub-minute, and multi-hour inputs. Binding each item type with a null image URL should not crash and should leave the expected placeholder drawable on the `ImageView`.